Subscriptions in WebDrivenSubscription can only hook in before binding when the host is a full ActivityHost. Subscriptions that only care about their host in its role as the subscription's host cannot hear about the bind. They need a pre-bind notification against that narrower view, and existing activity-host callers must keep working unchanged.

Today preBind(ActivityHost) is an empty hook that runs before a fragment is bound, and subclasses override it with the full ActivityHost type. ActivityHost is being made to also extend SubscriptionHost. That lets me keep the existing signature and have it forward to a new preBind(SubscriptionHost) overload, which becomes the empty default. Subclasses can then override the narrower form and still be called on every activity-host bind. The cast is plain widening, since every ActivityHost is a SubscriptionHost. I keep the old method rather than replacing it so that callers and overriding subclasses still compile.

One edge case: a subclass that overrides the ActivityHost version without calling super will no longer reach the SubscriptionHost hook. I still need to check how existing overrides behave. Overload resolution also needs care. A caller holding an ActivityHost reference will pick the ActivityHost overload, which is the behaviour I want. A test should bind an ActivityHost and assert that an override of preBind(SubscriptionHost) receives that same host.